When no explicit scroll height is set on HideHeaderLayout, the content no longer fills the view once the header scrolls away, because the layout is measured at the unchanged spec height. A NestedScrollView child also counts as "at its top" long after it has scrolled, so the header comes back too early. The header height should act as the scroll height for measuring, and a NestedScrollView should count as at its top only when it is truly scrolled to the top.

Right now onMeasure adds getScrollHeight() to the height spec. When that value is 0 the spec is passed through unchanged, so once the header slides out there is a gap at the bottom the size of the header. Elsewhere the code already treats 0 as "use the header": the NestedScrollView check falls back to getChildAt(0).getHeight() when getScrollHeight() is 0. I'll do the same in onMeasure. If the scroll height is 0 and there is at least one child, I first run super.onMeasure with the original specs, take the first child's measured height, and then measure again with the enlarged spec. That costs an extra measure pass only in this fallback case. The child-count guard keeps an empty layout from crashing. A test should check that with scroll height 0 the layout comes out taller than the spec by the header's measured height, and that with a non-zero value it is still the spec plus that value.

The NestedScrollView condition is also wrong. It sets childCanScrollDown false whenever the child's scrollY is below the header height (or the scroll height). So a child scrolled partway down counts as at its top, and the header can be pulled back while content is still above. It should be false only when scrollY is 0 or less. A test should cover a scrollY between 0 and the header height and confirm that the header stays hidden there.